Several comments in MainScreen refer to names the code does not use. One says input is gated on GameWorld.anyDead when the check reads GameWorld.controlEnabled. One calls the skill level cap SkillEffect.kindGround when it is SkillEffect.maxLevel. Two say GameWorld.particles when the loops clear GameWorld.shortcutItems. The stat-allocation example talks about equipDelta when the variable is pointDelta. Anyone reading these comments is sent to the wrong fields. The comments should name the identifiers the code actually uses, and behaviour should stay exactly as it is.

The code here is correct, but its comments point at the wrong fields. The early-return guard outside the main menu (screenState != 30) checks GameWorld.controlEnabled, yet the comment above it names GameWorld.anyDead. The skill upgrade check compares against SkillEffect.maxLevel, but the comment calls the cap SkillEffect.kindGround. Both loops that clear a shortcut slot, after selling a stack and after dropping a card into the world, iterate GameWorld.shortcutItems while the comments say GameWorld.particles. The attribute confirmation adds pointDelta to player.attributePoints, yet the worked example calls that value equipDelta. Someone following these comments would search for fields unrelated to the logic, or for names that may not exist at all.

I am only rewriting comment text so each one names the identifier the adjacent statement uses. I am not renaming code to match the comments. Names like controlEnabled, maxLevel, shortcutItems and pointDelta read correctly and are used across files, so renaming them would be riskier for no gain. The arithmetic in the pointDelta example stays as it is: 5 free points and two presses on strength give pointDelta -2 and statDelta[0] 2, which leaves 3 free points. That matches player.attributePoints += pointDelta and player.addStrength(statDelta[0]).

Comments in GameWorld have the same kind of drift: enemies2, ROW_HEIGHT, anyDead, removeMonster, activeTab, findActor and chapter. Tile.isWalkable's doc also carries a "despite its name" caveat that no longer fits. Those get matching corrections. Since no executable line changes, there is no behaviour to test. The only check is that the code still compiles, and perhaps a search confirming that none of the stale names remain in comments.